The JavaScript bridge class that the user-center web view calls has become hard to read and easy to break. It posts messages to its handler with bare numbers (0 to close the web view, 4 for a JavaScript callback), so the meaning of each message lives only in the handler. The SDK version method is misspelled "getSdkVerison", and some names are inconsistent: a "passWord" parameter and a singleton field named as if it belonged to a payment bridge. Clean this up so the names say what they mean, without changing what any bridge call does.

WebViewJsFunction is a singleton that web pages call through the bridge. Every method ends by building a Message and sending it to the Handler it was created with. closeWebView sends a message with what set to 0 and nothing else. updateUserInfo-style writes, updateUserName, getUserInfo and getSdkVerison attach the ServerCallback as msg.obj, set what to 4, and add a Bundle with "callbackMethod" set to "callback" and sometimes a "param" string. The receiving handler decides what to do only from those two numbers, and nothing in this class explains them.

The real trouble is that the sender and the receiver have to agree on these magic values without a shared name. If someone adds a new message type or renumbers one on the handler side, this class stays silently wrong. I want both sides to refer to named constants in one place. AppConfig in com.bravitor.user.activity is the natural home, because the activity that owns the handler lives in that package. I'll use CLOSE_WEB_VIEW for the close request and JS_CALLBACK_CODE for the callback dispatch. Adding those constants to AppConfig is part of this change if they aren't already there. Their values must stay 0 and 4 unless I update the handler's switch in the same step. The easiest way to keep behaviour unchanged is to keep those values and point the handler at the same names. I still need to check where that handler is defined. I could define the constants privately inside WebViewJsFunction, but then the receiver would still compare against literals, so that only moves the problem.

The rest is renaming. mPayJsBridgeInstance becomes mInstance, because this bridge handles accounts and version info, not payment. Both getInstance overloads keep the same lazy-create and return logic. The passWord parameter of updateUserName becomes password. The check stays the same: passwd is written into the stored user JSON only when the page sends a non-empty value, so the existing password is kept when the field is left blank. That guard must survive the rename intact.

getSdkVerison becomes getSdkVersion. This is the only rename that other code sees. UserCenterWebView registers a bridge handler that calls mWebViewJsFunction.getSdkVerison, and it has to switch to the new name or it won't compile. The JavaScript handler name that pages use is registered separately in that file, so pages shouldn't notice. Still, I should search the project for any other caller of the old spelling, including reflection or string lookups, before dropping it. I'm renaming outright rather than keeping a deprecated alias. As far as I know the bridge is only reached through that registration, and an alias would keep the misspelling around.

Behaviour should be byte-for-byte the same. Bundle keys, the "callback" method name, the version string format using "4.0.9" with PackageUtils' version name and code, and the SharedPreferences writes to CUR_ACCOUNT all stay untouched. Only the source of the what value changes.

A test should capture the messages a fake Handler receives. closeWebView should produce a message whose what equals the close constant and matches the value the real handler switches on. Each callback-style method should produce the callback constant, with the ServerCallback in obj and "callback" under "callbackMethod". getSdkVersion should put the formatted version text in "param". updateUserName with an empty password should leave the stored passwd unchanged, and with a non-empty one should replace it.